Three tests in PackagesTest (J28 detail, J30 edit, J31 delete) each start with the same four-step preamble. It taps a day relative to today, waits for a row with a given line, taps that row, and waits until the detail shows its five lines. This copy-paste makes the tests longer than their intent and means any change to how a detail is reached has to be made in three places. I want that shared navigation expressed once, so each test reads as what it checks, while the tests keep behaving exactly as they do now.

Today aTapOnAPackageOpensItsDetail, anEditShowsInTheDetailAndTheList and aDeletedPackageIsGone each repeat the same sequence. It calls performClick on day(n), asserts that host.until sees row(line) become non-null, calls performClick on that row, and asserts that host.until sees detail().size() reach 5. Only the day offset (3, 5, 2) and the row text differ. Everything after that point differs per test: reading the detail, pressing buttonEditPackage, or pressing buttonDeletePackage and confirming the dialog.

The cleanest fix is a private helper in the test class that takes the offset and the row line and performs exactly those four steps, assertions included. I keep the assertTrue wrappers inside the helper so a timeout still fails the test at the same step rather than letting it fall through to a confusing later failure. I considered folding the per-test setup into an @Before method, but the offsets and rows differ. The other tests in the class probably don't open a detail at all, so a parameterized helper fits better than shared setup. I also keep the size-5 wait in the helper, because every caller relies on the detail being fully populated before it acts.

One detail matters for the lambdas. The line passed to row() inside host.until is now a method parameter captured by the lambda. That works because the parameter is effectively final. The waits poll the same conditions as before, so timing is unchanged. Nothing outside this file needs to change, since day, row, detail and host are already available to the test methods and the helper can use them too. I'll give the helper a short doc comment matching the style of the neighbouring ones, saying it opens the detail of the row of today plus the offset that shows the line.

No new test is needed; this is a refactor of tests. What pins it down is that the three tests still pass with the same assertions afterward. J28 still compares the five detail lines including the formatted date. J30 still edits the discount price. J31 still sees the list reduced to "Create" and the day's has-order marker invisible. If any of them now failed, it would point to the helper diverging from the old inline steps.